The repository factories in this package are typed against an unclear provider type, `tf.a_2`, and the user repository factory also uses an unclear dispatcher type, `qg.h0_2`. These names say nothing about their role and do not line up with the standard injection and coroutine APIs that callers expect. The factories should be declared against `javax.inject.Provider` and `CoroutineDispatcher`, so they read clearly and plug into the rest of the injection wiring.

Right now `YjjPaymentRepository_Factory` implements `a_2<YjjPaymentRepository>`. It holds two `a_2` fields, one for `YjjApiService` and one for `JztAccountManager`, and takes them in both its constructor and the static `create`. `get()` calls each provider's `get()` and passes the results to `newInstance`. The only role `a_2` plays here is a provider with a `get()` method. I'm replacing it with `javax.inject.Provider`, which states that contract directly, and leaving the behaviour alone. The providers are still stored as given, are not called until `get()`, and still flow into `newInstance` the same way. The Javadoc on the constructor remains accurate.

I'm not adding a wrapper or an adapter between the two types, because that would keep the unclear name alive. The same substitution goes into the sibling factories for store, order, market and CMS. `UserRepository_Factory` also switches its dispatcher type from `h0_2` to `kotlinx.coroutines.CoroutineDispatcher`, and that change covers `newInstance` too. Anything that builds these factories or passes providers into `create` will probably need its parameter types updated, and I still need to look through the component wiring for leftover references to `tf.a_2`. A test should construct the payment factory with stub providers and check two things: `get()` returns a repository built from those providers' values, and neither provider is called before `get()`.